The account screen's view model still reaches the network through the old names for the repository's two Retrofit-style clients and the shared enqueue helper. The rest of the project is moving those to new, clearer names, so this class will stop compiling unless it follows along. Please bring every call in the account view model in line with the renamed repository fields and helper. Request codes, authorization headers, platform, version and locale arguments, and request bodies must stay exactly as they are, so no observer sees different results.

Every public request method in MyAccountVM does the same thing. It takes the repository, a ResultApiClients, and calls CommonUtils.enqueueRequest with three arguments: the repository, an integer request code, and a call object built from one of two repository fields. Most endpoints go through repository.apiService. The two injin endpoints, subscriptionCancel and exhibitorsMessage, go through repository.injinService. The integer is how the result gets routed back, probably through the ResultCallback this class implements, to the LiveData for that endpoint. The codes here run from 0 for fnbBookingCancel to 25 for getUserCards.

The need is a naming change across the project. In the repository, apiService becomes apiClient and injinService becomes injinApiClient. In CommonUtils, enqueueRequest becomes enqueueDispatcher. Those files change on their own, and this class has to follow or the build breaks. I still need to confirm that the new helper has the same signature, taking the repository, an int and the call, and that it dispatches the same way. If so, this class only needs renaming and no change in behaviour.

I could add deprecated aliases in CommonUtils and in the repository so old call sites keep compiling. That leaves two names for one thing, and the split the rename is meant to remove would creep back in. The calls in this class are short and uniform, so I will update each one in place.

The thing to guard is that nothing else moves along with the names. Each request code must stay paired with its endpoint: 25 getUserCards, 4 removeGiftCard, 6 the Aloha enrollment, 9 gift card balance, 18 cancelBooking, 19 cancellation details, 1 cancelSubscription, 2 cancelled bookings, 3 deleteLoyaltyCard, 8 enrollCard, 10 enrollGiftCard, 5 exhibitors message, 23 gift card list, 14 getMyAccount, 11 reward card details, 13 points conversion, 15 updateAccount and 0 F&B cancel. The methods that send the fixed "Basic BASIC_AUTH_TOKEN_PLACEHOLDER" header instead of the caller's token keep that literal. They also keep their local repo variable and the unused str assigned from AppConstants.TAG. I won't tidy those here, so this stays a pure rename. The injin calls keep "android", "5.29" and "en-US" in the same order, and their doc comments still describe those values correctly.

Beyond this file, every other view model or helper that reads apiService or injinService, or calls enqueueRequest, has to move at the same time. I'll search the project for any leftover references, including reflection, string-keyed lookups and ProGuard rules that mention the old member names, since those would only fail at runtime. The comments here that mention the response types, such as GetUserCardsRes and EnrollCardResp, do not need to change.

For tests, the most useful check drives each public method of MyAccountVM against a fake repository. It should assert that the helper gets the expected request code and a call from the right client, apiClient or injinApiClient, with the expected authorization and arguments. A table of method, code, client and header would catch any accidental swap of codes or clients during the edit. Any existing tests that mock the old field or helper names will need the same rename.